When the user switches tabs in the main screen and then comes back to a tab, that tab still shows whatever it loaded the first time. The app has to be closed and reopened before new data appears, such as results entered by the administrator, points earned, a newly opened round, or a challenge that was refused. The same happens after returning from a child screen to the Amigos tab. What we want is for each tab to show current data every time it is chosen again, and for Amigos to refresh on return, without listing anything twice.

Right now mostrarAba adds each tab's fragment once and after that only hides and shows it. Answers that arrive for a tab the user has left still find the fragment, but a fragment that is only hidden never builds its view again and never sends its requests again. So Início keeps showing its old round and the "Apostar" section, and the points tab keeps its old total, until the activity is recreated. The existing test in MainActivityTest confirms the current behaviour by checking isHidden on the tabs that are not selected.

I plan to detach the tab being left and attach the selected one, leaving every fragment added to the activity. When a fragment is attached again it goes through onCreateView, so it rebuilds its view and reloads without any refresh logic written for each tab. Fragments that have not finished loading still receive late answers, as they do now. I am choosing this over calling a refresh method on show, because the fragments already load everything in onCreateView. One thing to watch is that only fragments that are not already detached and are not the target get detached. Another is that a detached fragment's getView() returns null, so the test helpers have to allow for aba(main, i) being null while they wait.

AmigosFragment also needs to reload when the user comes back from SearchAmigoActivity. That case does not switch tabs, so I will add an onResume that reloads the list only after the first resume of the view. It shows the progress bar, hides the screen and the challenge marker, clears listAmigos, and then calls SendDataRodada or SendDataCampeonato depending on abaSelect. voltouFragment is reset in onCreateView so that a reattach does not load twice. Leagues in CompeticaoFragment must not be listed twice when it is re-entered, so that needs a check, probably in its adapter lists.

For the tests, MainActivityTest should check isDetached instead of isHidden. A new test should change the stub server's round 3 results and confirm that Início stops offering "Apostar" and the points tab shows "110". It should then move rodadaAtual to 4 and confirm that Início shows "Rodada 4" with betting available. AmigosTest should pause and resume the activity around the search screen and assert that the refreshed friend list and the hidden challenge marker appear. CompeticaoTest should reselect tab 1 and still count 2 open leagues.